Redeeming several catalogue items in quick succession gives wrong error and response logs: a callback often reports the catalogue id of a later request, not its own. A failure whose throwable has no message also crashes the failure callback. Each request's logs should reflect exactly what it sent.

Today every redemption goes through the single shared `params` instance. `request` sets `catalogue_id` on it and passes that same object to `manager.api`. The `onFailure` and response callbacks run later and log whatever `params` holds at that moment. If a second redemption starts before the first one's callback runs, the first callback logs the second id, so the logs mislead anyone debugging a failed redemption. Separately, `onFailure` casts `t.localizedMessage` to `String`. That throws when the message is null, so the error never gets logged at all.

The fix is to take a `copy()` of `params` right after setting `catalogue_id`. I bind it to a local `params` that shadows the object property, so both the call and the callbacks capture a per-request snapshot without touching their bodies. Making `catalogue_id` a plain argument would ripple further into the `Parameter` shape and the API interface. For the failure message I fall back to `t.toString()` when `localizedMessage` is null. The doc comment needs updating to describe the per-request copy. A test should enqueue two requests with different ids, delay their callbacks, and check that each logs its own id. It should also check that a throwable with a null message is logged without crashing.